When verifying a migrant worker's date of birth fails with no response body, for example when the connection cannot be established, the user sees a toast but the caller's callback is never told. The caller should always learn of the failure, so the flow does not hang.

In the Volley error listener of VolleyVerifyMigrantWorkerDOB, an error that carries a networkResponse with data has its body parsed for the server's error code and presumably reaches the callback. In the else branch, with no response or no body, the code only hides the progress dialog and shows the established_con_failed toast. cb is never invoked, so the calling screen gets no onFail and may stay stuck waiting. The comment even states that the callback is not called there.

I'll call cb.onFail in that branch after the toast. Since there is no server code or message, I'll pass the default_errorcode and default_errormessage string resources rather than invent literals. I'll keep the toast, because callers may rely on it, and update the comment to match. Whether those string resources exist still needs a check. A test should pin down that a network error with a null networkResponse triggers onFail exactly once, with the default code and message.